CacheManager opens its SharedPreferences with a bare 0 for the mode in its read, remove and write paths, so a reader has to know what 0 means. Other classes in the project use the same raw number for this and for other Android constants. The calls should say what they mean, with no change in how they behave.

In CacheManager, three synchronized methods each get the context from ServiceWorkerManager, build the file name with getSpName(scope), and then call getSharedPreferences(spName, 0). The first reads a CacheInfo through Util.fromJson, the second removes a path and the third writes cacheInfo.toString() with apply(). The 0 is Context.MODE_PRIVATE, so I can use the named constant and nothing changes at runtime. The file name, the keys, and the empty-string default passed to fromJson all stay as they are. I don't add a shared helper or field for the prefs, because the goal is only to make each call readable, and changing structure inside the synchronized blocks would go beyond that.

The same cleanup applies to other places that use raw values: ReportThrottle and AddBlackListFunctionItem should use MODE_PRIVATE and import Context where it is missing. UserChatFragment's 268435456 should become FLAG_ACTIVITY_NEW_TASK, and the 0, 4 and 8 visibility values in ImageViewHolder should become VISIBLE, INVISIBLE and GONE. This file probably already imports Context, since it declares a Context local. Each constant equals the number it replaces, so existing tests on cache read, write and remove should pass unchanged.